Callers across the SDK still go through the FileUtils2 helper in com.sankuai.xm.base.util for file work such as resolving the agent cache directory. The file helpers should be reached under the single FileUtils name everywhere, so there is one consistent utility for file operations.

Today FileManager.init, on its first call, stores the application context and builds cachePath from FileUtils2.getDirectory("cache/agent/").getAbsolutePath(). The same FileUtils2 helper is used for deletes, moves, streams, zipping and path joins in the download task, the database exporter, the dev tools activity, the JS handler and the video loader. The goal is to route all of these through FileUtils. I assume FileUtils offers the same static methods with the same behavior. I keep the call sites as they are rather than adding wrappers or a delegating class, since the code suggests nothing beyond a rename of the import and the qualifier.

Here only the import and the getDirectory call change. The compareAndSet guard and the use of the application context stay the same. I still need to check that FileUtils.getDirectory resolves the same base path as before. Otherwise the cache would move and earlier downloads would be orphaned. Every other FileUtils2 reference in the project has to move over too. A test should assert that cachePath after init ends in cache/agent and matches the previous location.